The dashboard's stats refresh timer keeps running after the dashboard scene leaves its window. Rebuilding the dashboard adds another timer, and every old one keeps polling its own ConnectX instance indefinitely. Refreshing should stop once the dashboard is no longer displayed.

In DashboardScene.build, a Timeline fires every 3 seconds, calls refreshStats(cx), and runs forever. The existing comment admits the timer is never stopped. Each call to build starts a fresh timer, so old timers pile up and keep refreshing detached UI and holding their cx reference. The fix is to tie the timer's lifetime to the scene. I'll keep the Scene in a local and listen on scene.windowProperty(). When the new window is null, meaning the scene has been detached, I stop the timer.

I'd rather do this than return the timer or add a dispose method, because nothing else has to change and callers keep getting a plain Scene. One edge case: the scene starts with no window, so the listener only stops the timer on a real change from a window to null. That means the timer isn't stopped before the scene is first shown. The timer also won't restart if the scene is later put back on a window, which probably never happens here. I'll update the comment to match. A test should attach the scene to a stage, swap in another scene, and check that the timer stops and refreshStats stops firing.